Showing a toast from a string resource goes through a helper class named `l0_2` with a method `p`. Callers across the game and main modules can't tell what that call does. Give the helper and method descriptive names so these call sites read clearly, and keep the toast behaviour exactly as it is.

Right now `FeedbackRequestCallback.onSuccess` calls `l0_2.p(R.string.game_toast_feedback_callback, context)` and then dismisses `dialogView`. The same pattern, a resource id plus a Context, shows up in many other classes. Some are Kotlin and some are Java, for example the reply click listeners, `StageListRefreshCallback`, `VipSignClickListener` and `DrainLoadingView`. The names `l0_2` and `p` say nothing about what the call does, so a reader has to open the helper to learn that it shows a toast. I'll rename the class to `LogToast` and the method to `toastRes`. The package stays `com.google.android.gms.internal.measurement`, because moving it would touch more than the names and is better done as a separate step.

This is a pure rename. Argument order and semantics stay the same, and so does the call order in each callback; `onSuccess` still shows the toast before dismissing. Every import and call site has to move together, or the build breaks. Some of these files are Java and some are Kotlin, so I'll compile both modules and search for any remaining `l0_2` references. A test only needs to check that each affected path still shows the same string resource.